The field for the button on the my-evaluation list screen is named btnAdd, which no longer matches what the view is for. Other binding classes are moving to consistent, role-based view names. This screen should use the same shared name, so layouts and the code that reads them stay consistent.

ActivityMyevaluationlistBindingImpl clears the tag on btnAdd in its constructor. When the 0xc00 dirty bits are set, it also wires listenerOnClickListener onto btnAdd, alongside titleBar.setListener. The field name is inherited from the generated ActivityMyevaluationlistBinding base class. That base class probably takes its name from the view id in the layout XML. So a rename here only holds if the layout id and the base class field change too, and those files still need a look. The same rename to actionButton is happening in the scan-express and package item bindings, so I am following that shared name rather than inventing a screen-specific one.

Behaviour should not change. The same view, which is probably bindings[7] or nearby, still has its tag cleared. It still gets the same listener under the same 0xc00 mask, and titleBar handling is untouched. Any activity code that references binding.btnAdd must switch to the new name. A test should confirm that clicking the button still reaches the listener set through setListener.